Creating shared-service tasks from a workflow, by microservice or for HR fails right away. The exception helper that should build a KDException from a code and a message throws "pending" instead. Callers need a working exception that carries the code, the message and any cause or arguments, so task-creation errors surface properly.

At present both overloads of TaskKDExcetptionUtil.createKDException throw UnsupportedOperationException. So every task-creation path that wants to report a coded error dies with the wrong exception and loses its code and message. The fix is to return a real KDException built around an ErrorCode made from the given code and message. For the first overload I pass the Throwable cause through, so the original stack survives. For the varargs overload I pass args, so any placeholders in the message can be filled.

These are factories, so I return the exception and do not throw it. Callers probably write "throw createKDException(...)", which the existing return type of KDException supports. The related helpers for stack text, scenario lookup and exception records are being filled in at the same time. A test should check that the returned exception carries the expected code and message, keeps the given cause, and keeps the args for the varargs form.